In the radio subscription code, local variable names are misleading. In both methods, the array produced by splitting the available-types string is called "paramsArray" or "inputParamsArray". In getTypes, the array that collects matching keys is also called "paramsArray", so the same name means different things in neighbouring methods. Readers should be able to tell raw entries from extracted keys at a glance, with no change in behaviour.

Both countAccepted and getTypes split getTypesAvailable() on commas. They walk the pieces, split each on "-", build a key from the first two parts, and check typeMap. countAccepted counts the hits. getTypes stores them and returns a trimmed copy with Arrays.copyOf. The problem is naming only. "paramsArray" holds the raw comma-separated entries in one method but the output keys in the other, where the raw entries are called "inputParamsArray". I'm renaming the split result to "entries" in both methods and the output buffer to "keys". Nothing else moves: the unusual infinite for-loop with an early return, the counters j and m, and splitArray all stay as they are. Restructuring the loops is tempting but would turn a pure rename into a behaviour risk.

Edge cases are untouched. Indexing splitArray[1] on an entry without a "-" still behaves as it does now. The related fragment ("str" to "type") and Track.writePlayListCache ("str" to "playlist", Javadoc updated) get the same clarity treatment. Existing tests should pass as-is. A useful one would pin that getTypes returns only keys present in typeMap, in order, and that countAccepted equals its length.